MaxLinesFlowLayout ignores its own padding. When padding is set, children wrap as if the full width were free, so items run into or past the right padding. A wrap_content layout also comes out too small because padding is not counted. A child wider than the row can also produce an empty row. The layout should respect padding in both wrapping and its measured size.

Right now onMeasure decides to wrap when childWidth + mHorizontalSpace + lineWidth > width, where width is the full measured width from the spec. The horizontal padding is never subtracted, so rows pack too much content whenever paddingLeft or paddingRight is non-zero. If the very first child on a row is already wider than the width, the check fires while lineViews is still empty, and an empty line gets pushed into mAllView. That wastes a row and counts toward mMaxLine. I'll compare against width - paddingLeft - paddingRight, and only wrap when lineViews is non-empty, so an oversized child sits alone on its row.

For sizing, both setMeasuredDimension calls fall back to viewWidth and viewHeight in the non-EXACTLY case: the early return when mAllView.size hits mMaxLine, and the final one. Neither adds padding. I'll add paddingLeft + paddingRight and paddingTop + paddingBottom in both places. EXACTLY specs are left alone, because the parent already fixed the size. onLayout probably also needs to start placing children at paddingLeft and paddingTop, so I'll check it. A test should cover: padded wrap_content size; wrap points with padding; a child wider than the available width producing no empty line; and the max-lines cutoff including padding.